Every screen that extends BaseActivity carries its own identical handler so that tapping the action-bar Up arrow acts like Back. The copies are easy to forget on a new screen and tedious to keep in step. All these screens should share one Up-goes-back behaviour.

Today ShowHideActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. The same block appears word for word in CycleLenghtActivity, PeriodLengthActivity, UnitsActivity, Conception, AlbumCreator, the chart activities and BabyKickCounterMainActivity. All of them extend BaseActivity, which already holds shared window setup. The natural home for the handler is therefore BaseActivity itself. It needs one override there with the MenuItem import, and each subclass drops its copy and its now-unused import. Adding an interface or a static helper would still leave one call per screen, so it gains nothing here.

Because the base version falls through to super for every other id, screens with their own menus keep working. Any subclass that still has a different override, or that must not go back on Up, needs a look. Other affected files probably exist beyond these. A test should check that Up on a screen such as ShowHideActivity finishes it exactly as Back does.